The sales-by-customer detail report test seeds its own bill and bill line with positional inserts. It breaks whenever the `bills` or `billlines` tables gain or reorder columns. The seed rows should keep working as the test schema evolves.

The test `salesByCustomerPageByPeriodAndFilter` adds a third customer buying today. It does this with `insert into bills values (...)` and `insert into billlines values (...)`, which give no column list. Those statements depend on the exact number and order of columns in both tables. Other files in this change probably touch the schema or fixture setup, for example by adding a column. If so, these positional inserts would fail or put values into the wrong fields.

I'll name the columns explicitly. For bills that is vchcode, vchtype, vchname, number, billdate, btypeid, etypeid, ktypeid, summary and total. For billlines it is vchcode, rowno, ptypeid, atypeid, qty, price, total and tax. The values stay exactly as they are, so the test keeps asserting the same paging behaviour: two rows per page with three customers in each period. Any new column must be nullable or have a default for this to work. That still needs checking against the schema definition. Other positional inserts in the test suite may need the same treatment.